The item-rendering code for the grab list calls the Compose runtime through one- and two-letter method names such as W, h0, X, Q, x, H, m and j. It is nearly impossible to read, to check that groups open and close in matching order, or to see where remembered values are stored. I want every call on the composer and on the node updater to use the runtime's real, descriptive member names. What the list renders must stay exactly the same: header on the first row, item cards, and the footer on the last row.

Right now GrabItemsContent builds a Column by hand. It opens replaceable groups with W(key), reads the local map with h(), checks K() against Applier, starts a reusable node with m(), and then calls l(constructor) when H() is true or i() otherwise. Later it closes everything with a run of h0() calls and one j(). The footer branch remembers a retry action through x(onEvent), X() and Q(value). On the updater, the key-hash block also uses H(), X(), Q() and b(hash, setter). The comments explain what happens, but the calls themselves do not. So checking the group bookkeeping means keeping a private mapping in my head.

The need is readability and reviewability, not behaviour. Each short name maps one-to-one onto a Composer member. W is startReplaceableGroup and h0 is endReplaceableGroup. h is the currentCompositionLocalMap property and K is the applier property. m is startReusableNode, H is the inserting property, l is createNode, i is useNode and j is endNode. x is changed, X is rememberedValue and Q is updateRememberedValue. On the updater, H, X and Q mean the same things, and the two-argument b is apply. I use these names directly and keep the same receiver, the same arguments and the same order. I leave the group keys such as -483455358, 1157296644 and -541894078 untouched, because they identify groups across recompositions.

Another approach would be to replace the whole hand-built Column with a Column { } call, which would hide all of this. That is tempting, but it changes the group structure and keys. It also means reasoning about how the measure policy, the modifier materialisation via c0_2.g and the d3_2 content call map onto the library version. A pure rename keeps the emitted structure identical and is trivially reviewable. I also leave helpers like f_2.b, a2.l_2.j, r4_2 and nodeFactory.b() as they are. Their meaning is unclear from here, and renaming them is a separate concern.

With readable names, I can finally verify the balance. The code opens -483455358, -1323940314, a reusable node, then 2058660585 and -541894783. The header group closes first. Each branch opens and closes its own group; the footer branch nests the 1157296644 remember group inside -541894078. After the branch, the tail closes 2058660585, ends the node, then closes -1323940314 and -483455358. That is one close per open, in reverse order, which the comment above the tail demands. The rename must not shift any of these calls. The edge cases to keep straight are index 0, which renders the header plus item 0, or the header plus footer when items is empty, and index equal to items.size, which takes the footer branch.

The same renaming is happening in the sibling composables: OptionalLabel, CluesItemRenderer, InputDialog and probably others. There, J becomes startRestartGroup, e becomes skipping, q becomes skipToGroupEnd, and C is another changed overload. Comments that name the old calls need rewording too, so that no comment mentions a method that no longer exists. I should grep the remaining files for leftover single-letter composer calls.

A test should pin down the composition result, not the calls. Composing the list with a non-empty items list should show the header above the first card and the footer after the last card. An empty list should show the header and footer at index 0. Recomposing with the same onEvent should reuse the remembered retry action, while a new onEvent should recreate it. Any group imbalance would make composition fail, so these tests also cover the close order.